The Drive result classes still implement the vendored app.vendor.gms.sdk interfaces and carry vendored contents types. They should implement the standard Google Play services Result and Releasable contracts instead, so the backup and restore callbacks can work with the official Drive API types.

Today DriveContentsResult implements DriveResults.ContentsResult from the vendored SDK. It holds a vendored DriveContents and exposes it through getContents() and the constructor. The related classes are moving the same way. DriveStatusResult is becoming Result plus Releasable over a CallbackSink. ResultCallbackAdapter is switching to BaseImplementation.ResultHolder. The backup callbacks are starting to use DriveApi.DriveContentsResult and the official DriveContents. If this class stays tied to the vendored interfaces, it no longer fits that model.

I'll have it implement com.google.android.gms.common.api.Result and Releasable, and retype the field, getter and constructor parameter to CallbackSink, matching DriveStatusResult. I'm not adding a wrapper that keeps the old interface alongside the new ones; that would leave two parallel contracts. The body of release() and getStatus() stays as it is. The boolean constructor argument is still ignored. Any caller that builds this result or reads getContents() as a DriveContents needs a look. A test should confirm the status round-trips and getContents() returns the same sink.